The player's end-of-playback callback is named and documented as a buffering listener, although it reports whether playback is about to end. The surface-creation check in the video view uses local names that misdescribe states 6 and 7. Readers misunderstand both. The names should match what they mean, with behaviour unchanged.

Today MusicPlayer keeps the callback it receives in its constructor in a field called bufferListener, and the Javadoc calls the parameter a cache/buffer listener. The only use of that field I know of is in StatusPollTask, which runs on the Timer every 300 ms. It works out an isEnd flag and passes it to onStateChanged. So the callback is really a "playback nearly finished" signal, and the buffering name sends readers the wrong way. I'll rename the field and the parameter to nearEndCallback and nearEnd, and rewrite the Javadoc to say it listens for playback about to end. The field has package visibility, so I still need to search the package for any other reference to bufferListener besides StatusPollTask. I'm leaving the StateCallback type and its method alone to keep this small.

The same reasoning applies to SurfaceCallback.surfaceCreated. There, currentState 6 and targetState 7 are stored as prepared and idle, but the comment describes the case where the existing player is re-attached to a new surface. I'll name them suspended and resumeRequested. Nothing changes at runtime, so a test only needs to confirm that the callback still receives isEnd on each poll and that the 6/7 case still calls setDisplay instead of openVideo.